Each screen hard-codes its own full web-service address when posting requests. The hosts already differ from screen to screen, even for the same AddUserCampOrder call. Endpoints should come from one shared place so every screen talks to the same backend and a host change is made once.

Right now CampSubmitOrderActivity posts the order to a literal URL ending in Id_Index.asmx/AddUserCampOrder. CampRealSubmitOrderActivity posts the same method name but to a different literal host. Other activities (ReplyActivity, SearchActivity, DiscussActivity, ShopTabActivity and more) each carry their own host as well. Because each call site builds its string by hand, the hosts have drifted apart, and pointing the app at another server means editing every file.

I'll route each call through a named constant on the common API class, here API.ADDUSERCAMPORDER. The request body stays as it is: the bean still goes out as one JSON string in the "param" field, and the callback is untouched. I could instead build the URL by joining a base to the method name at each call site, but that leaves the path text scattered across files again. The API class needs each constant defined once, with one agreed host. It's worth checking which host the backend really expects, since the current literals disagree. A test should pin down that both order-submit screens resolve to the identical URL.